The names in the log utility's rotation logic do not match what the code does, and that makes it easy to misread. The helper that reads "the first line" actually returns the last line. A string called like a directory carries only a numeric tag for the write path. A boolean called like a directory flag really says whether the log file already existed. Someone fixing rotation could easily "correct" the code toward what the names suggest and break it. I want names that say what each piece holds, with no change in behaviour, and the same cleanup in the nearby helper classes.

Today criarArquivo decides whether to rotate the log by calling lerPrimeiraLinha on the current file. The existing comment and the javadoc both say this returns the last line, so the decision uses the date of the newest entry. That value goes into formartarPrimeiraData, which takes the first 11 characters, parses them as dd/MM/yyyy, and returns midnight of that day, or 0 when the line is empty, too short or unparsable. Rotation only happens when that value is not 0 and is smaller than formartarDataAtual. The second method, which avoids writing duplicate lines, calls the same reader into a variable spelled firtLine and skips the write when that line already contains the text.

The code itself is correct. The names are the problem. "Primeira" and "firstLine" say first line while the code reads the last one. diretorioTexto never holds a directory, only "1", "2" or "3" to say which branch wrote. escreverConteudo's boolean parameter is called diretorio, but the call sites pass true when the file exists and false for a brand-new file, and inside, the false case adds the header lines. The date in formartarDataAtual sits in a variable named ata, which is unclear. Each of these invites a wrong edit, so I'll rename rather than rewrite.

I'll rename lerPrimeiraLinha to lerUltimaLinha and formartarPrimeiraData to formartarUltimaData, along with their local variables and parameter (ultimaLinha, dateUltimaLinha, dataUltimaLinha, formatterUltimaLinha, getTimeUltimaLinha). In criarArquivo the string becomes identificador, which matches the name escreverConteudo already uses for that parameter. The boolean becomes arquivoExiste, and ata becomes dataHoje. I'll also fix the comment in formartarDataAtual that cites the old method name. I'm choosing renames over moving the "last line" meaning into comments. The comments are already there and correct, and the names still contradict them.

Both callers of the reader have to change: the rotation path and the duplicate check. The check on the arquivoExiste flag inside escreverConteudo has to change with it. These methods are private, so nothing outside the class should break, though I'll still search the project for the old names before calling the rename complete. The same cleanup fits the neighbouring helpers. In ValidacaoUtils the File that points at the config directory is named as if it were the properties file, so I'll call it pastaConfig. In ImprimirUtils the two imprimirErro overloads have their parameter names swapped in spirit, with the generic one taking an instance and the Class one taking a class. In ConfiguaracaoUtils a comment cites a line number that will drift, so I'll describe the export folder instead.

No branch, comparison or literal changes. The 11-character substring, the dd/MM/yyyy pattern, the 0 fallbacks, the `dataUltimaLinha != 0 && dataUltimaLinha < dataCorrente` condition and the print-only path when dataCorrente is 0 all keep their meaning. The flags passed to escreverConteudo stay true, true and false as before. The risk is only a missed reference or a typo that swaps two similar names, and the compiler catches most of that.

A test should pin the behaviour so the rename can't hide a change. A file whose last line is dated yesterday should rotate. A last line dated today or later, or a last line without a readable date, should get the new entry appended. A missing file should be created with the header before the first entry. Calling the duplicate-check method twice on the same day should add its text only once. The test can check the resulting file contents without touching private methods.